When a viewer opens another user's card in a live room and taps the gift action, the gift operation is sent with the viewer's own account uid, not the card owner's. Gifting from a user card should target the person whose card is open.

Right now both `onGift` callbacks in the user-card listeners pass `ServiceLocator.getInstance().getAccountService().getUid()` to `ManagerOperationHelper.handleOperation` with operation code 10. One of them even carries a comment saying the current account's uid is meant, not the card owner's. That is backwards for a gift: the operation has to know who receives it. Sending the viewer's uid probably points the gift flow at the viewer themselves. The card is already built around a `uid`, and the other card operations in these listeners probably use it too. So I pass `uid` in both places and drop the misleading comment. The sender's identity can come from the account service further down the flow if it is needed.

Both card variants need the same fix so they behave the same way. The `!isHost` guard and `dismissCard()` stay as they are. A test should open a card for a user other than the viewer, trigger `onGift`, and check that `handleOperation` gets code 10 with that card owner's uid, not the account uid. It should also check that a host triggers nothing.